The stats screen's code is hard to follow because its names contradict what they hold. The array called `values` holds the text captions read from the bundle, and the array called `labels` holds the computed numbers. The constructor parameters are named as if they were label and text indices, but they are really the state and scene ids. The event handler's parameters are cryptic too. I want the class to read truthfully, with accurate names and comments and without redundant locals, and with no change at all to what the screen shows or how it behaves.

Right now `bindRenderer` fills two parallel 45-entry arrays as a 5 by 9 table, with row r at offset 9 * r. The one named `values` only ever receives bundle strings: entries 17 to 25 for row 0, entries 26 to 30 for each group row, 31 and 32 at slots 14 and 15, and 33 at slots 32 and 41. The one named `labels` receives the computed numbers: score, positive and negative totals, level name, best and worst group names, achievement progress, percentages, sums, streaks and counts. So the names are the wrong way round. The doc comment makes it worse by saying that the labels row 0 holds the overall figures. I'll rename them to `captions` for the bundle text and `figures` for the computed data, and rewrite the comment to say that row 0 holds the overall figures and rows 1 to 4 hold those of the four groups.

The constructor has the same problem. Its arguments `labelIndex` and `textIndex` are stored straight into `stateId` and `sceneId`, so I'll name them after those fields. In `handleEvent`, the names `ch`, `id` and `state` hide what they are. The code compares `id` against the click event code -127 and checks `state == 1`, so `source`, `event` and `param` describe them better. The local `slot` becomes `item`, since it comes from `ListMenu.getItem`.

A few spots carry noise that makes the logic look more involved than it is. `attachChannels` copies `relayout`, `lastValue` and `model` into locals only to pass them on, so I'll call `ViewLayout.layoutChildren(this.model, this.lastValue, true)` directly. The fallback branch in `handleEvent` sets `list = this.grid` a second time inside the null check, and that repeat can go. The positive and negative totals pass through one-use locals that can be inlined into the `IntText.toText` calls. In the cell-filling loop, the temporary copies collapse into `TextBlock.setText(new NullTermString(...), ...)`. I'm keeping the fresh `NullTermString` copy so each text block still gets its own instance rather than a shared array entry.

I could instead just swap the two array names. That would leave `labels` meaning captions, which is still vague next to `figures`, so I prefer two new names that each say what they hold. Renaming the fields also means every reference has to change together. That includes `releaseResources`, where `captions` is cleared across its full length and `figures` is cleared row by row over rows 0 to 4, which covers all 45 slots. It also includes the inline comment about slots 14 and 15 and the comment in `handleEvent` explaining that a cell is shown when its caption is set. That null test on `captions` is what decides which cells appear for a selected row, so it has to test the caption array and not the figure array. Because the fields are public, I still need to check the rest of the project for outside users of `values` or `labels`.

The edge cases stay as they are. A selection index outside 0 to 4 would still index past the table, as the existing comment warns, and `best = -1` still reads bundle entry 41. I'm not touching either, because this work is meant to be behaviour-neutral.

A test should pin down that the same caption and figure texts land in child 0 and child 1 of each cell, for each selected row, in the same grid positions. It should check that row 1 still shows its extra cells 5 and 6, and rows 3 and 4 their cell 5. It should also confirm that after `releaseResources` every entry of both arrays is null.